The price row reader still reaches its data through the old adjustment and quote DAO accessors and reads the old factor accessor on entries. The rest of the data layer is moving to a table-style access API, so this reader needs to use that API too. Split adjustments and saved quote rows must keep working exactly as they do now.

Right now the constructor asks the context's adjustment DAO for every entry for the symbol and puts each one into pricesByDate, keyed by its date. updatePrice multiplies price by the current quote's factor when a quote is set and leaves price alone when it is null. saveQuote sends the four raw and four adjusted prices, with symbol and quoteId, to the quote DAO's updateQuote. The access layer is switching to split and historical-quote tables, and entries now expose their multiplier through getValue. The sibling mapper is making the same move, and the forwarder makes it for splits while its quotes still go through a DAO.

I'm porting the calls directly to the new accessors: getSplitTable().findBySymbol, quote.getValue(), and getHistoricalQuoteTable().updateAllQuote. I'm not keeping the old DAO methods as delegating shims, because that would leave two parallel APIs. saveQuote's signature stays the same, so subclasses that override it are unaffected. A test should check three things. The entries from the split table fill the date map, and a later entry with the same date replaces the earlier one. A null quote leaves price untouched. saveQuote passes all ten arguments in order to the all-prices update.